After a download succeeds on the eighth launch or later, the app should show Google Play's in-app review prompt. Today nothing asks for a store review at that point, so happy users are never given an easy way to rate the app. Play should decide whether the prompt actually appears. Whatever the outcome, the user's flow must not be interrupted and no error should appear.

This object holds the app's Context helpers, such as sharing media through a chooser. The home screen, after a successful download, runs the suspend block `InitMeasurementSuspend`, and that block calls `i4_2.E` with the captured context. So `E(Context)` needs to request the review here. `launchReviewFlow` needs an Activity, but the context handed down from Compose may be a `ContextWrapper` around the activity. A plain cast would fail on a wrapper. Instead I add a small helper, `l`, that follows `baseContext` recursively until it reaches an Activity. It returns null when the chain ends elsewhere, for example at an application context, and in that case `E` simply returns. Sending an intent to the store listing would take the user out of the app, so I use `ReviewManagerFactory` instead.

The flow is `requestReviewFlow`, then launch only if the request succeeded. A failed request is silently ignored, and nothing follows the launch either way. Play enforces its own quota, so there is no result worth acting on. The Play review library probably needs adding to the build dependencies, so that still needs a look. A test should pin down that `l` returns the activity for an activity and for a wrapper around one, and returns null for an application context. It should also check that `E` never creates a review manager when no activity is found.